On the welcome screen, the ad's timers do not stop when they should. After the user taps an ad and the web page opens, the main screen can still launch a few seconds later. Tapping the skip/timer control can open the main screen twice. Each action should lead to exactly one destination: a tapped ad opens only the web page, and skipping opens main once. This should hold whether or not the activity is destroyed.

`showAd` schedules `openMainRunnable` for 3000 ms as its very last step, after it sets up the image load. When the image loads and there is a target URL, `countdownRunnable` starts, which probably ends by opening main itself. The 3 s runnable stays queued, so there are two paths to main. If `onAdImageLoaded` fires before `showAd` returns, for example from a cached image, any `removeCallbacks` inside it would run before the post and do nothing. The ad click removes `openMainRunnable` but leaves the countdown running, so main can still follow the web page. `jumpAd` posts `openMainRunnable` immediately but leaves the delayed copy and the countdown in place, so main opens twice.

I'll post the 3 s fallback first in `showAd`, so every later cancel has something to remove. When the countdown starts, it replaces that fallback. The ad click and `jumpAd` both cancel every pending runnable before acting. The existing tests call `controller.destroy()` before idling the looper, which probably hides the leak because teardown clears the handler. I'll drop that call. The tests should then check, with the activity still alive, that after a click no later activity starts within 5 s, and that skipping opens main exactly once.